The download task has a few names that make the code harder to read than it should be. The content-length variable is misspelled as "contentLenght". The parameter of onPostExecute is called "o", which says nothing about what it holds. A local copy of the title exists only to be passed straight to the notification builder. Please tidy these up so the download and notification code reads clearly. Download progress, the completion notification and the success/failure handling must behave exactly as they do now. The pagination-building loop in the movie loader has the same problem, with its numbered throwaway variable names.

Right now DownloadTask reads the header length into a variable spelled contentLenght. It uses that variable as a guard (count > notificationUpdateTime and the length > 0) and as the divisor when it computes percent from total * 100. onPostExecute receives the result string as "o", passes it to super, and later branches on whether it is null. When it is non-null, it reports "Tải về thành công". It also declares titleMessage = title and uses it only in setContentTitle. Nothing is broken functionally. The problem is readability: the typo, the opaque parameter name and a redundant local all slow down anyone reading the progress and completion logic.

The fix is purely a rename-and-inline. I rename contentLenght to contentLength in its declaration and at both uses. I rename "o" to result at the super call and the null check, and I pass title directly to setContentTitle. I considered keeping titleMessage in case the title might later be decorated, but nothing currently modifies it, so it only adds indirection. I also keep the parameter's String type and the @Override so the method still overrides AsyncTask's onPostExecute. Only the name of the parameter changes.

For edge cases, a rename carries no behavioural risk as long as every reference is updated. The -1 content length case still skips the percentage, because the guard is unchanged. The long arithmetic for total * 100 is untouched too. I need to make sure no stray reference to the old names remains in the parts of the method I am not editing, for example the failure branch of onPostExecute. That branch probably doesn't use "o", but it still needs a look so compilation doesn't break.

The same cleanup applies to MovieLoaderTask's page list. episode, episode1 and episode2 become pageItem, moreItem and lastPageItem, which match what each entry represents. No tests need new behaviour. Existing ones should pass unchanged. If any exist, a check that the pages list for totalPages 10 is 1, 2, 3, 4, ">>", 10 would confirm the pagination rename changed nothing.